The new-comment screen for a topic has fallen out of step with the shared API layer. It still calls the old client entry point and local-store methods, and it reads results through the old response type and status-code constant. The sibling screens for new topics, hashtags and feedback are being moved to the current client. This screen needs the same move so that comments still post, the reply is recorded locally, and the right success or error toast appears. Separately, tapping the hashtag button on this screen does nothing, and it should open the hashtag flow.

Right now the screen posts through `ApiClient.from(this).addComment(mTopicId, mContent.trim())`. It flat-maps the reply into `localStore().submitComment(...)` and hands whatever that emits to `onPostSuccess`. That method checks `getRet()` against `StatusCodes.RET_SUCCESS`. On success it shows `comment_success`, puts the text under "content" and sets `RESULT_COMMENT_SUCCESS`. Otherwise it toasts `getError()`. Either way it finishes. The other activities are moving to `ApiClient.getInstance(this)`, `ApiError` with `getErrCode()`/`getErrMsg()`, and `ApiConstants.ZERO`. `FeedbackActivity` already takes `ApiError`. So this screen has to follow.

I keep the shape of the chain. The request comes first, then the flatMap into the local repository, with `subscribeOn(Schedulers.io())` covering both the network call and the store write, and results observed on the main thread. Only the calls and types change. The network call becomes `askQuestion(mTopicId, ...)`. The name is unclear for a comment, so I still need to check that it really posts a reply to that topic. The store write becomes `getRealmRepository().updateReplyCount(mTopicId, response)`. The outcome logic stays as it is. A zero error code counts as success, any other code toasts `getErrMsg()` and sets no result, and the screen closes in both cases. I considered mapping `ApiError` back into the old response type locally, but that would keep this screen alone on types the rest are leaving.

The hashtag bug is simpler. `initViews` null-checks `mHashTagButton` before attaching `onHashTagButtonClick`, but nothing in `initViews` assigns it first. The guard probably always skips, so the listener is never set. I bind it with `findViewById(R.id.hash_tag_button)` before the check, and `NewTopicActivity` gets the same fix. The null guard stays in case a layout lacks the button.

A test should check three things. A zero error code yields `RESULT_COMMENT_SUCCESS` with the original text under "content". A non-zero code shows the server message and sets no result. `finish()` runs in both paths. It should also confirm that the hashtag button now has its click listener, and that `onPostSuccess` receives the repository's emission rather than the raw server reply.